The network loading path in AppContext no longer compiles against the updated ad listener and network-flag APIs. The callback it invokes on failure, the flag check it uses to gate a network, and the tracking field it fills have all been renamed elsewhere. Loading should report failures and record the source parse tag exactly as before, under the current names.

Right now AppContext loads a network by class name. On any failure it reports LOAD_FAILED through listener.onResult with a TextPair of the error code and message, null and false. That happens when loading throws, when the network is null, unsupported or not permitted by NetworkFlags.isAllowed, and when the gating block itself throws. On success it copies the network's source tag and source parse tag into trackingInfo, calls loadAd, tracks the info and returns the network. The listener callback is now onRequest, the flag check is NetworkFlags.isEnabled, and the tracking field for the parse tag is sourceTypeTag. AppConfig already calls onRequest on its listeners, so this file has to follow.

I will just swap names and leave the control flow alone. That keeps the three failure paths, the null returns and the order of track-then-return as they are. I still need to confirm that isEnabled means the same thing as isAllowed did. If its meaning differs, networks could be gated differently. A test should check that a disabled or unsupported network gets exactly one onRequest with LOAD_FAILED, and that a successful load fills sourceTypeTag from getSourceParseTag.